Several player and list callbacks use placeholder parameter names such as i, i1, arg0 and arg1. That makes it hard to tell which value is the info code, the error extra or the scroll delta. The parameters should carry names that say what they mean, with no change in behaviour, so the handlers are easier to read and review.

In the Kotlin fragment, the anonymous RecyclerView.OnScrollListener overrides onScrolled with parameters named i and i1. Those are the horizontal and vertical scroll deltas. The body only reads the layout manager's last visible position, so neither parameter is used. I'll rename them to dx and dy, the standard meaning, so a reader doesn't have to guess. Kotlin may warn that naming parameters differently from the supertype breaks named-argument calls, and these names should satisfy that warning, though I'd still check it. The paging check keeps its current logic.

The same clean-up covers the Java player listeners. onError gets what, extra and message. onInfo gets what and extra. onVideoSizeChanged gets width, height, sarNum and sarDen. onBufferingUpdate, onCacheInfoUpdate and onFrameInfo get names that say what their values mean. Every use of a renamed parameter, whether in a forwarding call, a comparison or a log statement, has to follow the new name. The logged label strings stay as they are. This is a rename only, so no new test is needed. Building the project and checking that paging and buffering behave as before should be enough.